The profile fragment is written against base-class and adapter APIs that are changing. It sets analytics through a setter call, hands the recently viewed adapter a list of nullable trail lists, and assigns rows through a setter method. It should match the property-style APIs so the module compiles and keeps its behaviour.

Today ProfileV1Fragment calls setAnalytical(true) once its early-return guard passes. It keeps trailsList as an ArrayList of nullable GetTrailListsQuery.TrailList and pushes it into RecentlyViewedTrailsAdapter with setData before notifyItemChanged(0). Other fragments are moving to the same style: CustomizeListFragment sets isAnalytical, and RecentActivityFragment assigns recentActivityAdapter.data. So the base fragment probably exposes isAnalytical as a property now, and the adapter's data is probably a plain var typed to non-null elements. That means the nullable list would no longer type-check.

I will assign isAnalytical = true directly and make trailsList an ArrayList of non-null TrailList. I will not cast or filter it at the call site, so the element type follows the adapter. I still need to check that every place that adds to trailsList supplies non-null items, probably by filtering nulls from the query result. A test should confirm that the fragment is marked analytical and that the adapter receives the list before item 0 is refreshed.